Download-failure reporting in CloudApi no longer lines up with the analytics library. The error-reporting paths that send event "24014" with a "bookDownloadSubError1" property still use the old single-letter method on TBS.Ext. That call no longer matches the library's current API. These paths need to report through the library's current event-with-properties call so the file builds and failures keep reaching analytics.

Today CloudApi reports download problems in a few places. One is when the parsed response is null. The others are in the two catch blocks, each of which checks whether url is non-null and then whether it contains a known endpoint such as "/api2/getBookResourceV2.do"; if url is null, the report carries a stack-trace string instead. Every one of these builds a Properties object with "bookDownloadSubError1" and sends it as event "24014" through TBS.Ext.a. The analytics dependency now exposes this call as TBS.Ext.trackEventProperties with the same arguments, an event id string and a Properties object. So I only need to rename the method and leave the ids and payloads alone. I won't add a wrapper around it, because every other file just calls TBS directly too.

The same rename is needed in BookDownloadReporter, HttpRequester, BookPageCache, Assignment, BookOpenManager, TaobaoIntentService and UserMessageAdapter. UserMessageAdapter also moves TBS.Page.a to TBS.Adv.trackControl, and other API shifts come along with this work. A test should pin down that each failure branch still sends "24014" with the same property key and message. I should also grep for any leftover TBS.Ext.a calls.